The card adapter that shows action cards no longer fits the code around it. The plant and patch view models now hand back the plant or patch itself instead of a status wrapper, and the image location is on the entity's image path field. The spinner selection helper has moved, and the completion animation is started through an unclear method name instead of the Lottie view's public call. The adapter should keep its behaviour: show the plant or patch image on each card, ignore the spinner's code-driven selection, and play the done animation.

Right now, for a card with a plant id or a patch id, the adapter observes `plantViewModel.getPlant` and `patchViewModel.getPatch`. It checks `status.status` against `Status.SUCCESS`, takes `status.data?.uri`, and loads that into `holder.actionImage` with Glide. Every other status is dropped. The repositories and view models have been reworked: `retrieve2` becomes `getPlant`/`getPatch`, and `PatchViewModel.repository` becomes `patchRepository`. The LiveData from the view models probably now carries the entity directly, so `Status` and its `data`/`uri` fields no longer apply.

I'll have both observers take the entity (`plant`, `patch`), read `imagePath.orEmpty()`, and pass that to Glide. With no wrapper there is no loading or error state left to filter, so every emission triggers a load. A null entity gives an empty path. The comment about the last success staying shown when both ids are set should be checked against this: a null emission from one lookup may now replace the other's image. I'm not adding a separate wrapper type back just for this adapter, because the rest of the code is moving away from one.

The spinner block builds its own `SelectionState` and marks it before the menu entries are set. The class now lives in `ref` and has a single public field, `ignoreSelection`, documented as meaning the next selection comes from code and is ignored. So the import changes and the assignment becomes `ignoreSelection = true`. Whatever listener reads this state, probably around `ReselectSpinner`, still needs a look to be sure it checks the new field and not `isActive`. For the animation, `lottieView.g()` becomes `playAnimation()`, the public `LottieAnimationView` method. The color animator, the text visibility and the 2000 ms `postDelayed` of `ActionRunnable` stay as they are.

A test should check three things. First, a plant or patch emission loads that entity's `imagePath` into `actionImage`. Second, the spinner's first code-driven selection does not reach the action listener. Third, tapping done makes the animation view visible, starts playback, and posts the runnable after the delay. It is also worth pinning down what a null emission does to an image that is already shown.